In the fixed-address selection list, a recycled row whose entry has no name or no address still shows the text of whatever entry the row displayed before. That misleads users about which address they are picking. Rows with missing fields should show those lines empty.

Right now the bind method in SelectGuDingAddressAdapter sets hodler.address from getNameResult() and hodler.addressDetail from getAddress() only when the value is non-null. When it is null, the TextView is left as it was. Because RecyclerView reuses view holders, that stale text belongs to the previous entry bound to the row. The existing comment even describes this. The fix is to clear each TextView with an empty string in an else branch, and to update the comment so it says null now clears the line. I could pass the nullable value straight to setText, but I prefer an explicit empty string. It keeps the intent obvious and matches the existing null-check structure.

The early return when historyAddressBean is null still leaves the whole row stale. That is a separate case and not part of this fix, though it is worth a look later. The click-listener handling stays as it is. A test should bind a row with full data, rebind it with a null name and then a null address, and check that the corresponding TextView is empty each time.